The download-state update code for group items (tiles and table rows holding track metadata) still calls Java-style setters such as setDownloadState and setDownloadStateModel. The surrounding models and providers are now Kotlin classes with properties, so these calls read awkwardly and may no longer match the API. Update the code to use idiomatic Kotlin property access, with download-state behaviour unchanged.

In updateDownloadState, when the model is a HorizontalTileModel or TableRowItemModel whose TrackMetadata asin matches trackAsin, the code sets the metadata's download state from convertToTrackAppDownloadStates. Then it either forwards the DownloadStateModel through updateDownloadState, when shouldShowTrackDownloadStatus holds, or clears the model's download-state model to null. It does all this through explicit setter calls. The related code is moving to property syntax, for example groupDownloadState assignment in the playlist provider, so I am changing these calls to match. Inside the apply block, downloadState resolves against the TrackMetadata receiver. The model's downloadStateModel is reached through the safe cast, so assigning null only happens when the cast succeeds. That matches the current behaviour.

Control flow stays the same, including the early return true for a matching TableRowItemModel. I need to confirm that downloadState and downloadStateModel are declared as var properties, and that downloadStateModel is nullable. A quick test should check that a matching tile or row gets its metadata state converted and its state model either updated or cleared depending on shouldShowTrackDownloadStatus. It should also check that only a matching row returns true.